On the news detail screen, the comments row, the comment button, the like button and sharing can be tapped before the news item has loaded, or after loading it failed. That crashes the screen. The comments screen is also opened with the item's like count where it should get the comment count. Adding to favourites has a related problem: the popup never sets its own text on success, so it can keep showing "Added to Favourites Fail" from an earlier failed attempt. Until the item is there, the taps should do nothing, the comments screen should get the right count, and each favourites answer should show its own message.

Right now newsItem only gets a value once the details request returns. The click listeners on commentRelative, the comment button and the like button, and shardata(), all call newsItem's methods directly. If someone taps before the load finishes, or the load fails, each of them throws a NullPointerException. The comments row has a second problem: it calls newsItem.getCommentStatus().equals(CeoData.StatusOpen), which throws if the status is null. The comment button already compares from the constant side, and its comment says a null status should count as closed. The row also passes newsItem.getLikeCount() as KEY_COMMENT_COUNT, which is plainly the wrong number for the comments screen.

My fix is to return early when newsItem is null, at the top of each of those handlers and at the top of shardata(). I could disable the buttons until the load completes and re-enable them afterwards. That would add state I'd have to keep correct through the failure path, and it is probably not what BlogDetails wants to do either, so I'll keep both screens on the same early-return pattern. In the comments row I'll turn the comparison around to CeoData.StatusOpen.equals(...) so it matches the comment button. I'll also pass getCommentCount() as the count.

The favourites popup is one ok_popup dialog that both callbacks reuse. onFailed sets ok_txt to "Added to Favourites Fail", but onComplete only shows the dialog and never sets the text. After one failure followed by a success, the success popup can still say it failed. onComplete should set "Added to Favourites" itself, and the comment that says success leaves the layout text alone should be rewritten.

BlogDetails needs the same guards on its comments row, like button, comment button and shardata, including the constant-side comparison. For tests, I'd make the details request fail, tap the like, comment, share and comments-row views, and assert that no activity is started and nothing throws. A second test should open the comments list from the row and check that the count passed is the comment count. A third should show that a favourites failure followed by a success displays the success text.